The mix preview screen keeps working after it should stop. When storage permission is refused it still goes on to set up the previews, even though the screen is closing. When the screen is destroyed other than by its own close path, for example by rotation or by the system, both preview players stay alive and keep their wake locks. Playback should happen only while the screen is open and storage is granted.

In onCreate, when hasPermission is false, the activity asks for WRITE_EXTERNAL_STORAGE and then carries on. It pauses the main player and builds the two preview tracks anyway, on a screen that is going away. I want an early return right after the permission request, so a denied launch leaves firstPlayer and secondPlayer null. The close path further down already releases both players, nulls them, and calls finish(). Rotation or a system kill never goes through that path, though, and there is no onDestroy today.

My plan is an onDestroy override that releases each player only when it is non-null and then nulls it. That way, running after the close path does nothing twice, and on a denied launch it finds nothing to release. Doing the release in onPause or onStop would cut the preview off on any brief interruption, so I put it in onDestroy.

A test should cover two things. First, both players are playing after setup, and both reach END after pause, stop and destroy. Second, with the permission denied, the activity is finishing and both player fields are null.